Every `Rest` success callback still casts its payload back to the list or result type, even though the request is already declared with that type. These casts are noise, they hide type mismatches, and they should go so callbacks get the declared type directly.

In ActivityHistoryComment, both `go` callbacks take `o` and cast it: once to `List<NewEvaluateTask>` and once to `List<TaskHistioryEvaluation>`. The casts only make sense if `Rest`'s callback hands back an untyped `Object`, which means the generic type of `Rest` is not carried through to the callback. Other screens do the same thing, for example ActivityOnduty on `new Rest<List<PeopleBean>>()` and ActivityHistoryCaseRecord with `(CaseRecordResult) o`. So the fix belongs in `Rest`: its `go` callback interface should be parameterised with the same type `T`. The alternative is to keep `Object` and live with the unchecked casts everywhere.

Once the callback is typed, each call site simply uses `o` without a cast. That includes the two here and the ones in the attendance, exam paper and test paper screens, and probably more. Any `Rest` that is declared raw or with the wrong type argument will now fail to compile. That is the point, but it still needs a look across the project.

This is a compile-time change only, so runtime filtering and flag marking stay untouched. To test it, build the project, then check that a typed callback receives the list with its elements intact.